The streaming-related types are scattered across packages with inconsistent names, and the click listeners still reference the older locations and names. StreamOptionClickListener should import CommentsObserver from the app.streaming package. Its quality-picker case should cast its listener to QualitySelectListener. That keeps it consistent with the other listeners so the project builds.

Right now StreamOptionClickListener imports CommentsObserver from app.comments. In its type 0 case it casts the listener to StreamPickerCallback to reach the ListItemActions, then the fragment's context and settingsManager. The other click listeners are moving to the consolidated app.streaming package. They also cast the quality-selection callback to QualitySelectListener. EpisodeActionClickListener4 makes the same swap and still reads a field named actions. If this file stays on the old names, it probably won't compile once the old types are gone.

The fix is limited to the import and the cast, with no logic changes. I keep the actions field because the sibling listener with the same shape still uses it. SourceClickListener and CommentClickListener read owner instead, so I need to check which field QualitySelectListener actually exposes. The rest of onClick stays as it is, including the links.get(index) lookup that assumes index is in bounds. A build plus a tap on a quality option should confirm the playback path still reaches the fragment's context.